A bottom view that slides away on downward scrolling sometimes jitters or restarts its hide slide. While the slide is still running, the view is still VISIBLE, so each further downward scroll event that keeps the accumulated distance above the view's height starts the hide again. It should start once per hide, run smoothly to the end, and then end GONE as it does today. Showing the view on an upward scroll should not change.

Today onNestedPreScroll calls hide(child) whenever mDySinceDirectionChange is greater than child.getHeight() and the child is VISIBLE. hide() starts a ViewPropertyAnimator toward translationY equal to the view's height, and only onAnimationEnd sets the view GONE. So during the whole slide the visibility check still passes. Every downward event in that window calls hide() again, building a new animator on the same view. That probably cancels the running one. The cancel listener then calls show(view), so the view can snap back or stutter instead of leaving.

Visibility alone can't tell "showing" apart from "on its way out", so I want a separate state: a boolean mIsHiding. hide() sets it before it starts the animator. Both onAnimationEnd and onAnimationCancel clear it, so a cancelled slide doesn't leave the flag stuck and block every later hide. The hide condition then also requires !mIsHiding. I'd rather not set GONE or INVISIBLE early, since the slide has to stay visible, and the show branch depends on GONE meaning the slide has finished. I also update the comment so it mentions the hiding check. A test should pin down that further downward events during the slide start no new animation and don't trigger show. It should also check that after the end or a cancel, a later hide still runs.